The live preview countdown misbehaves. When the remaining time is exactly one full day, it shows the single-part hours/minutes/seconds text instead of the day-count text. The countdown can also speed up or flicker. That happens because each reload of live info, which runs on every resume, starts another ticking loop while the old ones keep running. Resuming also does not clear the paused state. The countdown should tick once per second with a single active timer, use the day format from one full day upward, and behave correctly after returning to the screen.

Today `setCountMeInText` picks the day-count string only when `time > 86400`. At exactly 86400 it falls through to the single-part string, which would render one full day as a zero hours/minutes/seconds value, since `surplusTime` is `time % 86400`. The comment even describes this behaviour, but it is wrong for users. I want `>= 86400` and a matching comment, so 86400 shows as one day with zero remainder. Values just below one day keep the single-part string.

The bigger issue is in `countDownSubscribe` and the join-countdown path. Each tick does a bare `launch` that delays one second and recurses. Nothing holds a reference to these coroutines. `onResume` calls `viewModel.getLiveInfo()` every time, and that probably ends up starting a fresh countdown, so every resume adds another independent chain. Several chains then write to `tvCountMeIn` and the button text, and the display jumps or runs fast. I'll keep a single `countDownJob: Job?` field and cancel it before each launch in both places. I prefer that to a flag check inside the loop. Both loops share one field, so switching from the "count me in" countdown to the join countdown also cancels the previous chain. Cancelling from inside the running coroutine is fine because the new launch replaces the field right after.

`isPause` is presumably set in `onPause` and read somewhere in the tick logic. Nothing resets it today, so I set it false in `onResume`. I still need to check where it is read to confirm that behaves as intended.

A test should pin down several things. 86400 should produce the day-format string with one day. 86399 should produce the single-part string. Calling the countdown repeatedly should leave exactly one active job, and the text should drop by one per second after repeated resumes.